When image downloads fail partway through, or the server returns a non-OK status, the image helper leaks open streams and HTTP connections. It only closes them on the happy path. Separately, the extension detection is fooled by URLs whose directory names contain a dot, such as a folder like "v1.2/photo". Downloads should always release their resources, and extensions should come only from the final path segment.

Right now the download method connects, checks for HTTP_OK, opens the input stream and a FileOutputStream, copies in 4096-byte chunks, and then closes both streams and disconnects. That cleanup only runs if everything succeeds. If read or write throws, the outer catch swallows the exception and both streams stay open. The connection is also never disconnected when the response code isn't HTTP_OK, since disconnect sits inside that branch. I'll wrap the connect-and-copy block in try/finally so disconnect always runs. The two streams go into a try-with-resources, which closes them in reverse order even when the copy fails. I'm keeping the outer catch(Exception) as it is, so callers see no change in behavior. A test should check that a failing stream still gets closed and the connection still gets disconnected, for both a non-200 response and a mid-copy IOException.

For the extension, the method takes lastIndexOf('.') on the URL path and accepts it if it isn't the last character. A path like "/img.v2/photo" therefore returns "v2/photo". Requiring the dot to come after the last '/' limits the match to the filename. Tests should cover a dotted directory with no extension in the filename, a normal "a/b.JPG" returning "jpg", and a trailing dot.